The music player screen is broken in two ways. Its playback bar's pause, resume and seek actions never reach the activity. Its word lookup still reads old vocabulary fields (meaning, text, level) that no longer match the vocabulary table's columns. Controls should work, and each word should show its Chinese text, pinyin and lesson.

Right now MusicPlayerActivity finds the audioController view but never registers itself as its OnMusicControlListener. The activity already implements the listener interface, but the bar's pause, resume and seek events are never handed to it. All I need is to call setOnMusicControlListener(this) right after the findViewById. A constructor lookup on the context would be the other route, and it ties the widget to one host, so I won't use it.

The vocabulary model now follows vocabulary_table's columns: wordCn, pinyin, lessonNo and the rest. In the loop that matches vocInfo.wordId against wordIds[i], I map wordTexts to wordCn, wordMeanings to pinyin and wordLevels to lessonNo. This is the same mapping the other screens switch to. If an id has no match, the slot keeps whatever it held before. A test should check that the arrays hold the expected Chinese text and pinyin for known ids, and that pressing pause on the bar reaches the activity's callback.